The app cannot be pointed at a local or test server. Every exchange ticker address, including the Kraken ticker, is hard-coded, so fetchers can only be exercised against the live exchanges. Setting the `btcticker.server` property (for example to a local address) should redirect all calls there, keeping each path and query. Fetched results should be recorded as a price and a fetch time.

Right now `KrakenPriceFetcher` builds its `URL` straight from the Kraken ticker address plus the currency pair. It parses the first entry of the price list, scales it by 100,000 and writes it to `target.value`. It stores the local clock in microseconds in `target.timestamp`. I could give each fetcher its own configurable base address, but one shared helper that swaps scheme and host when the server property is set covers every call site the same way, including `ServerInvoker` and `AlertRequestTask`. When the property is unset, the address must come back unchanged. When it is set, the `?pair=` query has to survive, because the path is cut at the first slash after the scheme.

The target type's fields are now `price` and `fetchedAt`, probably the new `AlertRecord`, so the assignments here move to those names. The existing behaviour stays as it is: a network failure leaves the target untouched, and a parse failure sets both fields to `Long.MIN_VALUE`. A test should pin three things: the unchanged address with the property unset, the replaced host with path and query kept, and the `Long.MIN_VALUE` fallback on bad JSON.